The HLS download path passes the cached-segment count, AES key bytes and IV into the segment workers wrapped in mutable reference holders from the Kotlin runtime's internal package. This is an implementation detail that user code should not depend on, and it obscures the fact that these values never change. Pass them as plain immutable values instead, with no change in download or decryption behaviour.

In downloadHlsStream, the call to joinHlsSegmentJobs wraps existingSegments in a Ref.IntRef and wraps hlsKeyBytes and hlsKeyIv in Ref.ObjectRef. Every launched downloadSegmentJob then reads them through .element. It reads initialCachedCount in the backpressure loop (queuePos minus completed-minus-cached, compared against 18), and it reads aesKeyBytes and defaultIv when it builds the cipher. As far as I can tell, nothing writes to these holders after they are created, so the indirection adds nothing. The Ref types belong to kotlin.jvm.internal, which is not meant for application code. Passing an Int and two ByteArray? values gives the same behaviour, and it is clearer that every job sees the same fixed inputs.

The signatures of joinHlsSegmentJobs and downloadSegmentJob have to change together with this call site, and each file's Ref import goes away. In the worker, the null check on aesKeyBytes and the fallback to createSequenceIv when defaultIv is null work directly on the values. I should search for any other callers.

A test should pin down two things: decryption with a playlist IV and with the sequence-number IV still produces the same bytes, and backpressure still releases at the threshold when some segments were cached at the start.